The route groups build their typed-extras maps by calling an unclear helper, `a.j0`. It gives no hint of what it does. Anyone reading or checking the parameter declarations, such as the `/video/enter` extras, cannot easily tell that a plain key-to-type-code map is being built. The calls should read clearly and keep exactly the same behaviour.

Right now `loadInto` in the video group passes `a.j0(new Pair[]{...})` as the parameter map to `RouteMeta.build` for `/video/enter`. The map declares five String extras (code 8). The name `a.j0` says nothing. It is probably just a pairs-to-map builder, and I should confirm that it really returns an ordinary map before I rely on that. The same call appears in the topic, select, vipRoom, text_card, rank, personal and voiceRoom groups, so this is a sweep across every generated group and not a fix to one file.

I'll replace it with Kotlin's `MapsKt.mapOf` over the same `Pair` array. That keeps the keys, the type codes, priority -1 and the `Integer.MIN_VALUE` extra unchanged. Writing a local helper or a `HashMap` instead would add code and hide the intent, so I won't. Routes that pass `null` stay as they are. One thing still needs a look: whether anything else calls `a.j0`. A test should check that each route's `paramsType` keeps the same keys and codes, for example that `feedId` on `/video/enter` is still 8.